On the stats screen the pie chart shows each category's correct-answer ratio on the wrong slice, so what a player sees for History, Art and the rest does not match their real results. The slices should match their categories. The stats test should also check exact per-category figures, so that this kind of mix-up gets caught.

StatsActivity computes cat1Ratio through cat6Ratio in the protocol's category order: entertainment, geography, history, art, nature, sports. It hands them to StatsPieHandler.setRatios in that same order. The pie probably expects its arguments in a different order, so ratios land on the wrong slices. The smallest fix is to reorder the arguments at the call site to art, geography, nature, entertainment, history, sports, which is cat4, cat2, cat5, cat1, cat3, cat6. That leaves the ratio calculation and the pie handler as they are. Renumbering the categories themselves would spread the change into code that already relies on the protocol order.

The current StatsActivityTest only sums whatever answers ann happens to have. It asserts a positive total and a "correct (" prefix, so a category mix-up passes unnoticed. I'll set four answers per category with correct counts of 2, 2, 4, 1, 3 and 2. That makes History the only best and Art the only worst, with no tie. The test then pins the exact total "24", "14 (58.3%)", the best and worst labels, and per-category texts such as "History (100.0%)", "Art and literature (25.0%)" and "Science and nature (75.0%)". The existing match-stats checks stay as they are.